In the water level list, two things go wrong. When a drag range has a start index but no end, rows above the start are treated as draggable. Toggling a checkbox can also update the wrong row's checked state. Range checks should cover only rows from the start onward. Checkbox changes should land on the row the user tapped.

The range check returns true for any position whenever endIndex is null, even when startIndex is set. The nearby comment says sliceDraggableItems slices from startIndex to the end in that case, so positions before startIndex should not count as in range. The fix is to always require position >= startIndex and apply the upper bound only when endIndex is non-null. Cases to test: startIndex set with endIndex null rejects positions below startIndex and accepts everything from it on; both set keeps the inclusive bounds; startIndex null still returns true.

The checkbox listener writes isC into O()[clickPosition]. clickPosition is probably whichever row was last clicked, not the row this listener is bound to, so a recycled or freshly toggled checkbox can update a different model. Using helper.layoutPosition ties the write to this holder's current row. A test should toggle a checkbox on one row right after clicking another and check that only the toggled row's model changes.